The provider factory in app.data.remote still depends on UnitApi from app.data.api.service and builds a UnitSource. That no longer matches the current remote layer, where services come from app.api.service and the repository built here is a payment repository. The factory should inject the chunk-post API service and return the payment repository, so the dependency graph resolves and the rename goes through consistently.

Today UnitFactory holds four providers: a Logger, a UnitApi, and two HeaderProviders. In get() it pulls one value from each provider and passes them, in that order, to new UnitSource. The API type and the class being built are both out of step with the rest of the remote layer. Neighbouring code uses types in app.api.service, for example UpnNalogServiceImpl now takes app.api.service.UpnNalogService, and the OOB auth task now works against OobAuthDocRepository. So I switch the import, the apiProvider field type, the constructor parameter and the local in get() to ChunkPostApi, and I construct PaymentRepository in place of UnitSource.

I keep the factory's shape as it is, including the class name, the argument order and both header providers. Probably other wiring refers to UnitFactory by name, and renaming it would spread the change further. PaymentRepository needs a constructor that takes Logger, ChunkPostApi and two HeaderProviders in this order, and I still need to check that. Whatever binds the ChunkPostApi provider also needs a look. A test should confirm that get() returns a PaymentRepository wired with exactly the provided logger, API and both header instances, and that the two header providers are not swapped.